The search screen's tab listener and click listener read the activity's fields under the names `selectedIndex` and `typeList`, and call `loadData` on both search fragments. These names do not say what the fields hold or what the calls do. The search code should read clearly so it can be maintained, with tab switching and type selection still reloading the current tab's results.

Today the tab listener marks the tab as selected. It then stores the tab's position into `activity.selectedIndex` and takes the fragment at that position from `activity.fragments`. It calls `loadData` on it with the matching `CheckTypeBack` id from `activity.typeList`, and the force flag is always true. The click listener follows the same pattern with `activity.currentFragment`. The index field is really the current tab index, the list holds check types, and `loadData` on each fragment runs a page search or a story search. I am renaming these to `currentTabIndex`, `checkTypes`, `searchPage` and `searchStories`. This is a pure rename, so the activity and both fragments need the matching renames.

Behaviour has to stay exactly as it is. The index is still assigned before the reload reads it. Anything that is not a `SearchFragment` is still cast to `SearchStoryFragment`. The true flag stays. The comments in these listeners still mention `selectedIndex` and `typeList`, so they probably need updating too. Other callers of the old names still need a look, since any one left over will break the build. A test should check that selecting a tab reloads that tab's fragment with the id of the type at the same position, forcing a fresh first page.